The mall order test suite borrows its screen and dialog helpers by importing statics from another test class, MallJobsTest: opening a tab's page, finding list rows, reading a dialog's message, checking which screen was started. It also keeps its own copy of the dialog "confirm" step. Other suites, such as ShellJobsTest, keep private copies of the same dialog helpers. One test class should not depend on another, and duplicated helpers drift apart. I want the shared steps to live in the common test base, so that every suite uses the same versions. The order tests should keep checking exactly what they check today.

MallOrderJobsTest takes six static helpers from MallJobsTest: tabPage, row, rowText, tapRow, started and dialogMessage. It also defines two helpers of its own. openOrderTab starts MallTabActivity, clicks radio_btn_order, builds the hosted page through tabPage and settles. confirm clicks btn_pos in latestDialog() and settles. So one test class depends on another for its basic tools. ShellJobsTest keeps private copies of much the same steps, such as dialogText(Dialog) and clickIn(Dialog, id), and MallJobsTest carries list and row-layout code that really belongs to no single suite. If one copy changes, the others drift apart.

The fix is to give AppTestSupport, which every suite already extends, one version of each step and delete the copies. For this file that means several things. openOrderTab still stubs /platform/mall/order/list and then asks the base to open MallTabActivity on the radio_btn_order tab. The local confirm goes and each call site clicks btn_pos in the dialog directly. dialogMessage(latestDialog()) becomes a read of txt_msg from the current dialog. Checks of the started screen's short class name use the base's peekedScreen.

The row(...) calls stay as they are, but they now resolve to the inherited helper rather than the static import. I need to check that the base version has the same meaning. Positions are adapter positions, headers included, and the list has to be laid out tall enough that the wanted row exists. I could leave the statics in MallJobsTest and only have the base delegate to them, but that keeps the cross-class dependency I want gone. Moving them outright is cleaner.

A few cases need care. The old confirm settled after the click. The base's dialog click has to settle as well, or the requests for cancel, confirmGotGoods and delete will not be sent in time for lastRequest to see them. The same goes for the later checks of list refresh counts, result codes and review.isFinishing(). The tab page must still get MallTabActivity as its parent, because the order screen probably reaches its host through getParent(). The started-screen check after clicking txt_serve, and the one in the after-sale apply flow, should only look at the next started intent and not use it up. The apply test still hands applyIntent back to the choose screen afterwards.

Other files move with this one. The tab, list, row and shop-level helpers leave MallJobsTest. ShellJobsTest loses its dialog and gesture helpers in favour of the base versions. The base gains the imports those helpers need. While I am in the base I also want to pin OkHttp's dispatcher to one request at a time, so that requests reach the stub in the order the app sent them. That matters for the order tests, which count list refreshes after some actions. Any other suite still importing from MallJobsTest probably needs the same switch, which I need to check.

The tests themselves should assert nothing new. They must still check the dialog texts 确认取消此订单？, 确认收货？, 确认删除此订单？, 确认取消评价？ and 确认取消申请？, along with the order and after-sale numbers sent, the toasts and the result codes. If they all pass unchanged after the move, the shared helpers behave like the copies they replace.